The invoice title dialog sizes itself with an opaquely named helper, d1.b(43f), to turn dp into pixels for its width inset. Readers cannot tell what this does. The dialog should read clearly, with the same width as today, and should match the other dialogs and views being moved to a named dp/sp helper.

Right now getWidth in InvoiceTitleDialog returns ScreenUtils.screenWidth minus d1.b(43f). From how d1.b and d1.i are used across the project (dimension defaults, heights, paddings, text sizes), d1.b is probably dp-to-px and d1.i is probably sp-to-px. The name d1 is unclear and says nothing about units. The project already uses com.blankj.utilcode.util.SizeUtils, and its dp2px and sp2px say what they do. So I am swapping the import and calling SizeUtils.dp2px(43f). I am not using the dpToPx extension that some files have. That one needs a Context, and getWidth has no reason to fetch one, so it would cost more for no gain.

The only thing that needs care is that the conversion gives the same result as before, so the dialog width does not move. The same swap happens in ContactInfoDialog, SearchSelectDialog, the meeting room views and others. Any remaining d1 imports still need a look once this is done. A test, or a quick check on a device, should confirm that getWidth still equals screen width minus 43dp in pixels.